RequestBuilder.buildUrl does nothing useful today. It creates its own HttpRequestBuilder, sets the method, path, headers, query parameters and body on it, and then drops it, so a caller cannot get any of that work into the request that is actually sent. What I want is for the method to write all of that into a request builder the caller provides. The class is also hard to read and review because it uses short, unclear names for the HTTP client, URL, method and helper types. It should use the plain names of the HTTP and Kotlin library types it works with.

Right now buildUrl takes no arguments and returns nothing. It creates a new HttpRequestBuilder, sets its method field and the URL's path, adds each header entry, appends each non-null query value to the URL parameters and, for three methods, stores the result of the body callback. When it returns, that builder is no longer referenced anywhere. Its own doc comment says the result is neither returned nor stored. The whole method is dead work: the request that goes out never sees these settings unless something else repeats them.

That is the cause of the problem: the builder is created inside the method instead of coming from the caller. I am making buildUrl take an HttpRequestBuilder and write into it. I could also have it return the builder it creates, but with a Ktor HttpClient the client normally hands the caller a builder inside its request block. Filling a builder that is passed in probably fits that pattern better than building a separate one and copying it over. It also keeps the method a pure "apply this description to a request" step. I am rewriting the doc comment to match.

In the same pass I am replacing the unclear names with the real ones. The constructor checks become Intrinsics.checkNotNullParameter and the equality checks become Intrinsics.areEqual. The empty defaults for header and query come from MapsKt.emptyMap. Method, URL and body are set through setMethod, getUrl and setBody. The path goes in through URLParserKt.takeFrom, headers through UtilsKt.header, and query values through getParameters().append. The body methods are compared against HttpMethod.Companion.getPost, getPut and getPatch. The client field is typed HttpClient. The field called logger holds a CoroutineScope; the name is odd, but I am only giving it a readable type here and not renaming it. In hashCode the mixing helper becomes ObjectHasher.mix and the method contributes getValue(). The combination order stays the same as before, so equal objects still hash the same.

The behaviour inside the method must not move. The path is still applied before headers and query parameters. Query entries with null values are still skipped, so no empty parameter shows up. The body callback is still invoked only for POST, PUT and PATCH, and it receives the shared apiJson. For GET or DELETE the callback never runs and no body is set. Header values are passed through as objects, as before, so any formatting of them is still left to the header helper. A path that is a full URL will replace more than the path through takeFrom; that is unchanged, but callers should know about it.

Changing the signature breaks every existing call to the no-argument buildUrl. Those callers still need a look, and each one should pass in the builder it is about to send. Since the old version had no effect, any code that worked around that by setting method or headers itself may now apply them twice. I also have to check that. Other classes in the project are moving to the same readable library names, such as Function1, Continuation and Unit, so this class stays consistent with them.

A test should call buildUrl with a fresh HttpRequestBuilder and then check what is on that builder. It should confirm the method is set, the URL reflects the path, and each header is present. It should check that non-null query values appear as parameters and null ones do not. The body should be set for POST, PUT and PATCH, and for GET the body callback should not be invoked at all. A second test should pin down that equal RequestBuilder instances still produce equal hash codes.